When cached ride records fail to upload and are kept for a later retry, their "upload succeeded" mark is cleared only in memory. The stored copy keeps the stale mark, so after a reload the records look already sent. Failed uploads should stay marked as not sent in storage, so they are retried.

In bike_track_not, the locally cached NoTrackBean records are read through the CommonDaoUtils from DaoUtilsStore and sent to the server. Afterwards, each record is handled by the isFirst branch. When isFirst is true, the record is deleted with daoUtils.delete. Otherwise only the isUploadSuccess field on the in-memory object is set to false. That object came from queryAll, and nothing writes it back, so the database row keeps whatever flag it had. The method comment even says the flag is cleared only in memory. On the next query the flag comes back from the database, and any logic that checks it will see the stale value.

The fix is to call daoUtils.update on the same bean right after clearing the flag, and to correct the comment so it says the flag is cleared in the database. I am not adding a separate bulk update, because per-record update sits beside the per-record delete in the other branch.

A test should pin down that, after an upload with isFirst false, a fresh queryAll returns the records with isUploadSuccess false. It should also confirm that with isFirst true the records are gone.